The GUI end-to-end tests each repeat the same block: start the program, pick a step with a site URL, answer the folder chooser, read the closing message, and stop the test site in a finally. This boilerplate should live in one place so each test states only its step and expected message.

Right now the HTML problems test, the sitemap test and the relevance test each open a try block. Inside it they call startProgram, start with a step number and site.url, answerChooser with the folder, and assert on closeMessage. The finally calls site.stop. The only things that differ between them are the step number (1, 4, 3) and the expected text. That duplication makes it easy for a new test to forget to stop the site. I'll add a static helper to ProgramDriver. It runs that exact sequence for a given step, TestSite and folder, returns the completion message, and always stops the site in a finally.

I'm having it return the message instead of asserting inside the helper. That way each test keeps its own assertEquals with its own expected string, and failure output still points at the test. The ordering stays the same as before. The site is stopped before the test reads the report file, just like the old finally did. Each test should still pin down the exact "Done. ... saved under:" message and then check the file contents as it does today.